The push service refers to the processor's collaborators by names that differ from the processor's own field names. It uses userSession, messageParser, notificationHelper and a logged-in check. Those names should work against the processor without renaming its existing fields or breaking the callers that already use them.

PushMessageProcessor exposes its collaborators as fields named after the constructor parameters: userRepository, pushMessageParser and notificationDisplayer. The constructor comment says the parameter order differs from the field order and that positional callers and injection depend on it, so I won't touch the signature or the existing fields. The push service reads the session, parser and helper under other names. I'll add three public final fields, userSession, messageParser and notificationHelper, and assign them from the same constructor arguments. Each alias then holds the same instance as its original field and can't drift from it.

Renaming the original fields is the other option. It probably breaks any other code that reads handler.userRepository and the rest, which still needs a look. The service also calls isLoggedIn, so UserRepository needs that property delegating to isSignedIn. A test should check that each alias is the identical object to its original field after construction.